The Robolectric tests share one JVM, and state the app keeps in static fields outlives each test. That includes database helpers, the splash's prefetched data, the event bus, the Repository singleton and player SDK state. Each test class now patches this by hand. DetailVideoPlayActivityTest empties the stored hot list in setUp and tears its activity down so it leaves the EventBus. Similar code sits in LiveActivityTest and MainActivityTest. This is fragile and easy to forget. Every test should start from the state a fresh process would have, with no per-test workarounds.

Today DetailVideoPlayActivityTest works around leaked static state in two places. In setUp it writes an empty list through HotSpotDaoImpl, because the database helper outlives a test and could still hold an earlier test's hot list. It also keeps an ActivityController for the player. In an @After tearDown it runs pause, stop and destroy on it, so the activity unregisters from the app-wide EventBus. Without that, a dead activity from one test would keep receiving events in the next.

The cause is not this test. Robolectric builds a new application and data directory per test, but loaded classes keep their statics. So every test class ends up with its own partial cleanup. LiveActivityTest clears MainPageDataContainer and both DAOs. MainActivityTest nulls Repository.repository by reflection. I am moving that reset into a single TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState snapshots the statics of a fixed set of app and library classes on first use, and restores them before every test. Those classes include the DB open helpers, MainPageDataContainer, Repository, EventBus, ImageLoader and the video SDK classes. Collections and maps also get their first contents back. A shared base class would be the obvious alternative, but it still depends on each test opting in and naming what to clear. The plugin runs for every test.

With that in place, this file no longer needs the HotSpotDaoImpl call, the @After method, the controller field or the ActivityController import. The activity is built with buildActivity(...).setup().get() straight into player. Leaving the activity undestroyed should be harmless, because EventBus's default instance goes back to its first value before the next test, so stale subscribers are dropped. I should check that the EventBus fields the plugin restores really cover the default instance and its subscriber maps. Final fields are not reassigned, only their collections refilled, so a final map that holds subscribers must be a Collection or Map for the reset to reach it.

The existing tests are the check. They should pass in any order and when run together in one JVM. A test that sees the hot list, top-ten list or repository from an earlier test would show the reset is incomplete.